Error reporting across the SDK goes through two different styles: some call sites use an older builder with a method name and `report()`, others use a nested report type with a tag and `send()`. We want one consistent way to report errors everywhere, so the call sites read alike and are easier to keep correct.

Today `SdkInfo` builds its JSON with separate try blocks for "name" and "version". On a `JSONException` each block prints the stack trace and reports through `ErrorReporter.Builder(e).setMethodName(...).build().report()`. Other classes such as `ImageStorage`, `ImageDownloader` and `ReportingTrustManager` already use the nested `ErrorReporter.ErrorReport` with `withTag(...)` and `send()`. `AppInfo` and `AdRequest` still use the Builder form. The cause is two parallel APIs for one job. I am settling on a top-level `ErrorReport` in the cache package, with `withLocation` replacing both `setMethodName` and `withTag`, and `send()` as the single terminal call. I am not keeping the Builder as an alias, because it would leave the split in place.

In this file I only switch the import and the two calls. Each call keeps its location string exactly as now: "name" or "version" joined directly to "getSdkInformationJson". The import change has to reach every caller of the old API. That includes `AdRequest`'s fetch and placement ids, which move to `withFetchId` and `withPlacementId`. Any remaining references to `ErrorReporter` still need a look. A test should pin down that a report raised here carries the same location text as before, and that the returned JSON still holds "name" (defaulting to "android") and "version" "10.0.0".